View binding in this image view, and in several fragments and view holders, looks up child views through an unclear helper, `p_2.b`, imported from an `androidx.lifecycle` package. Those lookups should go through the standard AndroidX view-binding lookup, so the code is readable and depends on a supported API.

Right now `BusinessDetailImageView` inflates `business_detail_image` into itself. Because a root is passed, the layout attaches to this view, and the lookup then searches this view for `R.id.business_detail_image` through `p_2.b`. It is unclear what that helper is or why it sits under `androidx.lifecycle`. I want the lookup to go through `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the documented way to find a child by id. Everything else stays as it is: the cast to `ImageView?`, the NullPointerException naming the missing resource, and the `LoadingState` construction.

The same helper is used the same way in the search fragment, the offer category holder and the category grid and horizontal holders, so I swap each of those call sites too. Some use the fully qualified name and need the import added. Once no call sites remain, the old import can go. The project probably needs the viewbinding artifact on its classpath, which I should check. A test should confirm that a missing view still throws with the resource name in the message.